When an in-app update download fails, the user is left stranded. This happens when there is no external storage to save the apk to, or when the apk is missing from the server. The download progress should close, a request-failure message should appear, and nothing should be passed to the installer. This must hold on the main screen, including when the offer comes back after the screen resumes, and on the sign-in screen.

Both screens offer an update when the latest Android version is newer, and tapping "update now" opens a progress dialog while the apk downloads. The failure paths, where saving fails or the fetch fails, probably do not all dismiss that dialog or tell the user. Each path in the update download code still needs a look, so that every failure dismisses the progress and shows the request_exception string. No install intent should start from a partial file.

I want one test that covers the failures one after another. That way it also checks that a failed attempt does not stop the next offer from working. The first failure comes from an unmounted external storage state. The second mounts storage again but points appUrl at an apk the server does not have. I pause and resume the main activity to bring the offer back, then repeat the check on LoginActivity. The test grants install permission and WRITE_EXTERNAL_STORAGE up front, so a permission prompt cannot be mistaken for the failure under test.

A small helper keeps the three checks identical. It resets ShadowToast first, so a stale toast from an earlier round cannot satisfy the check. It taps second_up_bt and takes the latest dialog as the progress. Because the download is asynchronous, it waits until the latest toast equals request_exception and the progress is no longer showing. Last, it asserts that no activity was started, which pins down that nothing reaches the installer.